The quick reply fragment in the IM screen overrides its lifecycle hooks and calls host helpers through short, unclear method names (a, d, i()) rather than the standard Fragment names. This makes it hard to tell which callback does what, or when the replies load and reload. It also breaks once the shared base fragment and sibling fragments use the usual lifecycle names. I want this fragment to read and behave like an ordinary Fragment, with the same startup loading, refresh-on-start and settings navigation as today. It must also build against the current location of ActivityHelper.

Today QuickReplyFragment inflates im_quickreply_fragment inside an override named a(LayoutInflater, ViewGroup, Bundle). The adapter is created lazily so it survives view recreation, and the replies are requested again with the user id each time the view is built. An override named d() calls super and then replyAdapter.reload(). The settings button calls a(Intent) to open FastReplyActivity. Every context lookup goes through i(). ActivityHelper is imported from com.valnorix.helper. These names say nothing about their role. The neighbouring fragments (ImContactFragment, LoginFragment, IMMoreFragment) are moving to onCreate, onCreateView, onResume, onViewCreated, onDetach and getActivity(), so BaseFragment probably exposes the standard names now. With @Override on each method, keeping the old names would probably fail to compile.

I plan to rename in place rather than add adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive and hide which one the framework really calls. The mapping comes from each method's role. a(inflater, …) becomes onCreateView. a(Intent) becomes startActivity. i() becomes getActivity(). d() becomes onStart here. The same letter maps to onResume in LoginFragment, so I can't apply one rule mechanically and need to check each fragment on its own. The ActivityHelper import moves to com.valnorix.json, and I still need to confirm the class really lives there.

The edge case I care about is ordering. onStart dereferences replyAdapter, and that is only safe because onCreateView runs first and creates it. Rotation and view recreation should keep the same adapter. A test should pin down several things. Creating the view sets the adapter on im_quickreply_list and fires the "im/udr_get" request with the "from" user id. Starting the fragment reloads the adapter. Tapping im_quickreply_setting launches FastReplyActivity.